The storm mode screen cannot get its view model from dependency injection: the fragment asks Kodein for a StormModeViewModel, but the outages module has no binding for it. Storm mode needs to be injectable, and scoped to the screen's owner like the other outage view models.

The outages module binds each outage view model with a provider that wraps a stored(...) call keyed on the class, as ElectricEmergencyViewModel does. That probably keeps the instance in the owner's ViewModelStore, so it survives recreation. StormModeFragment resolves its viewModel by instance(), but nothing in the module provides StormModeViewModel, so the lookup has nothing to bind to. I add a binding of the same shape. Storm mode draws on many services: the banner source, settings, the outage store, analytics, the clock, the bill and transaction stores, and the loading spinner. So I build the DashboardDependencies hub from the DKodein rather than listing a chain of instance() calls, and a comment names what the hub covers. A singleton would share one view model across owners, which the other bindings avoid.

I also need imports for StormModeViewModel and DashboardDependencies, which live in other packages. A test should check that the module resolves StormModeViewModel, that two lookups against one owner return the same instance, and that different owners get separate ones.